Logging out currently reports success whenever the server returns any reply body, even when that reply says the logout did not happen. The app should treat logout as successful only when the server confirms it, and report an error otherwise, so users aren't wrongly shown as logged out.

For kind 17, the callback handles the reply to AuthRepository.logoutAccount. Today it posts success(true) to logoutAccountResult whenever the response is successful and the body is non-null. It never looks inside the body. So an HTTP-level success that carries a negative result still counts as a logout. I want to cast the body to ProviderLogoutDto and require dto.getResult() to be true before posting success. A null body, a non-successful response, or a false result all fall to the existing error branch.

I considered making this a typed BaseNetworkCallback subclass. But this class is a kind-switched raw Callback, so a local cast keeps it consistent with the other kinds, like the app-token listener's handling. The cast assumes the logout call's body type is ProviderLogoutDto. That still needs a check against the call's declared type in AuthRepository. It also assumes getResult returns a primitive boolean. If it returns a Boolean, a null value would throw during unboxing, so I'll confirm that. A test should cover each outcome: a successful reply with result true posts success(true), a reply with result false posts an error, a null body posts an error, and onFailure posts an error.